ShoppingListAdapter is being moved to idiomatic Kotlin. Its edit-mode flag becomes a plain Kotlin property, and whole-number checks become an extension on Double. The shopping list fragment still calls the old setter and no longer compiles. Callers need to follow so edit mode keeps working.

NewShoppingListFragment turns the adapter's edit mode on in enterEditMode and off in exitEditMode. Each does this through shoppingListAdapter?.setEditMode(...) and then calls notifyDataSetChanged, flips the swipe helper's delete mode, and toggles txtDeleteAll. The adapter is dropping its explicit setter in favour of a mutable editMode property. The same cleanup turns the free isWholeNumber helper inside the adapter into a Double extension. That leaves these two Java-style setter calls as the only breakage here.

I'll switch both sites to assign editMode directly through the safe call, so a null adapter is still skipped. The notify, swipe-helper and visibility steps stay exactly as they are. I could keep a setEditMode wrapper on the adapter, but that defeats the cleanup. I still need to search for other setEditMode or isEditMode callers elsewhere. A UI check should confirm that entering edit mode shows txtDeleteAll and exiting hides it, with rows redrawn each time.